The generated model code is full of bare magic numbers. Feature IDs such as 0 for the OPC node id's namespace, class IDs 0–7, and the repeated namespace URI string "at.jku.isse.opc.workplan" are hard-coded in the model object switches, the package implementation and the factory. Nothing ties them together, so any reordering of features or change of URI silently breaks eGet/eSet/eIsSet dispatch and package registration. The IDs and URI should come from one shared definition.

Right now opcNodeIdImpl dispatches on a literal 0 in eGet, eSet, eUnset and eIsSet, and it also fires its SET notification with feature ID 0. In the package implementation, createEAttribute(opcNodeIdEClass, 0) is the matching registration. A comment there even admits the numbers must be kept in sync by hand. The same literal URI string shows up in the package constructor, in init()'s registry lookups and put, and in the factory's getEFactory call. I want every one of these sites to reference the constants on RenbelioPackage. For the URI that is eNS_URI. For this class the ID is OPC_NODE_ID__NAMESPACE, and the package side also gets OPC_NODE_ID, METHOD_CALL__*, MACHINE_SERVER__* and the rest. Then the model classes and the package metadata can't drift apart. I still need to check that those constants exist on the interface with the same values as the current literals, which is probably 0 for the namespace feature, so behaviour stays the same.

I'm leaving the semantics alone. The notification still reports the old and new namespace, and eIsSet still treats a stored 0 as unset. The other model Impl classes probably have the same literal switches and need the same treatment, and I should look through them. A test should set the namespace through eSet using the feature ID, then read it back with eGet and getNamespace. It should also confirm that the notification's feature ID matches the package's namespace attribute, and that RenbelioPackage.eINSTANCE is registered under eNS_URI.